When images are set to "figures only", the detail screen loads each image from the downloaded content folder. It does this by turning the server image URL into a local file path. Today that mapping is written out twice, once for images opened from search and once for images from a media response. The two copies can drift apart, and it is not written down what happens to a URL that does not fit the expected shape. I want one consistent mapping for both paths, with the fallback behaviour stated. What users see should not change.

Both branches that apply to "ImagesFigureOnly" hide the progress view and set `isGettingImageSourceName`, then build `mUrl` the same way. They take the part of the server URL from the "/mmanual-ssq1ci05" marker up to the last "?" and prefix it with "file://" plus `mediaDirectory.getAbsolutePath()`. Each branch wraps this in its own try/catch for `StringIndexOutOfBoundsException` and logs under "ImgUrlException". In both, `mUrl` already holds the raw server URL before the substring is taken, so a failed mapping leaves the original URL in place. The search branch reads that URL from the "url" argument, and the other reads it from `MediaResponse.getUrl()`. The second copy even carries a comment saying it repeats the search branch, which points to the real problem: the two copies are kept in step by hand.

I plan to pull the mapping into one private static method that takes the media directory and the URL. It returns the local file URL, or the URL unchanged if the indices are bad. Each branch then becomes a single assignment to `mUrl`. I prefer returning the input on failure to returning null. Null would change what gets loaded. Returning the input matches what each branch already ends up with, and it makes the fallback explicit instead of a side effect of assigning before the try. The method needs no instance state, so it can be static. It should need no new imports, because `File` and `Log` are probably already imported in this class, though I still want to confirm that.

The edge cases stay the same as now. A missing marker makes `indexOf` return -1, and a missing "?" makes `lastIndexOf` return -1. A "?" that comes before the marker gives a begin index past the end index. All three throw and fall back to the original URL. A URL with several "?" characters cuts at the last one. A null URL would still throw a NullPointerException that is not caught, exactly as it does today, so I am not changing that here.

A test should check four things. A well-formed URL maps to "file://" plus the directory path plus the marker segment, and the query is dropped. URLs with no marker, no "?", or a "?" before the marker come back unchanged. With several "?" characters, the cut is at the last one.